The memory screens get their RAM-reading updates through a holder class from the floating-window package. That ties the memory rows to unrelated window code. The memory-mode and memory-info rows should still redraw on every RAM reading from AppManager, but through a listener that belongs to the memory presenters and depends on nothing outside them.

MemoryModePresenter stores an IndexedHolder(this, 3) in refreshListener in the else branch of its constructor's when. It later casts that field to IndexedHolder in two places: when registering with AppManager.addListener and when removing it in unbind for mode 0. MemoryInfoPresenter does the same with IndexedHolder(this, 2). I want a small IntCallback in the memory presenter package that takes the target and a kind. Per AppManager's contract, it gets onValue(RAM used %) on the main thread. It ignores the value and calls bind(null), because both rows read AppManager's figures in bind and never look at the model.

I could make the presenter implement IntCallback itself. But refreshListener holds a ColorModeBinder in another mode, and registration and removal need one stable object. So a stored instance fits the existing field best. Every cast has to switch together: a leftover IndexedHolder cast would throw at bind or unbind. MemoryInfoPresenter needs the same swap. While I'm in its bind, a zero total memory should read 0% instead of throwing on division. A test should check that onValue redraws each row, that unbind stops further calls, and that a zero total shows 0.